Our presenter factories type their scheduler parameters as an unclear class, `u_2` from package `p00`, not the RxJava `Scheduler` the presenters really take. Signatures like `ProfileBasePresenterFactory.provideFactory` should say `io.reactivex.Scheduler`. That makes the injection wiring readable and keeps it type-consistent with the presenter factories behind it.

Right now `ProfileBasePresenterFactory.provideFactory` takes its io scheduler as `p00.u_2` and passes it straight to `AccountEmailFactory.createPresenter`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter throws NullPointerException. Nothing in the name `u_2` says it is a scheduler. The same type turns up across the sibling Dagger factories and the Kotlin presenter factories, so changing this file alone would break compilation. `AccountEmailFactory.createPresenter` and the other factories have to move to `io.reactivex.Scheduler` together.

I'm keeping this to a type swap plus the import change. I'm not adding a qualifier or a wrapper type. The argument order and null check stay exactly as they are, so behaviour doesn't change. Some files take two schedulers of one type, where a swap still compiles; their comments should say `Scheduler` as well. In `AccountEmailFactory` the `a_2.x1` subject call becomes `BehaviorSubject.createDefault`. I still need to check that the bindings supplying the scheduler provide `io.reactivex.Scheduler`. A test should assert that the passed scheduler reaches the presenter, and that a null presenter still throws.